The activities hold their ad handle through a project-local `ads.AdLoader` wrapper and related `ads.*`, `nativeads.*` and `base.AdRequestBuilder` types. They should use the Google Mobile Ads SDK types directly, so ad handling follows the SDK's standard API and no longer depends on that wrapper layer.

In ArticlesListActivity, the `adManager` field is an `ads.AdLoader`. It is created with `new AdLoader(this)` when `AppConfig.adsEnabled` is true, and then `adContainer.post(new ArticlesListTask(this))` runs the follow-up work. The same pattern repeats in VideoListActivity, WallpaperActivity, TextQuotesListActivity, CategoryListActivity and NotificationListActivity. DetailArticleActivity and MainActivity also go through wrapper builders for native ads and requests. I am replacing the field type and constructor with `com.google.android.gms.ads.AdView`, since `AdView(Context)` exists and fits the banner role. I am not using the SDK's `AdLoader`, which is a native-ad loader built through `AdLoader.Builder` with no plain context constructor.

The ArticlesListActivity edit is small: the import, the field and the construction. The `ArticlesListTask` callback, and probably the others, read `adManager` and call methods on it. Those call sites still need checking and may need porting to `AdView` methods such as setAdUnitId, setAdSize and loadAd. A build is the main check. After that, I should check that banners still load both when `adsEnabled` is true and on the `loadBannerAd` path.